Saving to internal storage always reports success, even when the write fails, so callers cannot tell that progress or settings were not saved. Also, when reading or writing throws partway through, the file stream is left open. A failed write should report failure, and the stream should be closed whether the operation succeeds or fails.

Today `writeFile` opens an `ObjectOutputStream`, writes, closes, and then returns true from its `finally` block. Because of that return, an `IOException` is printed and discarded, and the caller still gets true. In both `readFile` and `writeFile`, `close()` is the last statement in the try block. If `readObject` or `writeObject` throws, the stream is never closed. I'll switch both methods to try-with-resources so the stream closes on every path. In `writeFile` I'll keep a local `written` flag that is set only after the write succeeds, and return it from the `finally` block. That keeps the existing structure and its catches in place. The explicit `close()` inside the block becomes redundant but does no harm, since a second close is a no-op.

`readFile` already returns null on failure, so its behaviour stays the same apart from the stream handling. Its doc comment should mention that the stream now closes either way. For the test, writing a plain `new Object()` is a good case. It is not serializable, so `writeObject` throws an `IOException` subclass, and `writeFile` should return false. Callers that ignore the boolean probably still need a look.